On the add-to-playlist screen, a search reply with no titles still opens the results list if an earlier search found something, instead of telling the user no movie was found. Reopening the screen after adding to a playlist does not restart it cleanly, and one handled reply falls through into later handling. Each search should reflect only its own reply.

In updateScreen, the search-reply branch reads results into the field `movie` and opens the results dialog only when `movie` is non-null and longer than one character. `movie` is never cleared, so an empty reply, or a parse that throws before assigning it, leaves the previous search's value in place and shows a stale list. The fix is to set `movie` to null at the start of that branch, before the try. Tracking a separate "found" flag would also work, but clearing the field keeps the existing check meaningful. Overview has the same stale `movie` pattern and needs the same reset.

Two smaller problems sit in the branch above. The Intent that restarts AddPlaylist sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I combine them. Overview's own restart intent needs the same. That branch also returns true only from its catch, so on success it probably falls through to the later message checks. An explicit return true after the try/catch stops this. A test should feed a reply containing result1 and then an empty reply, and expect the "no any movie found" toast rather than the list.